Click listeners currently build navigation arguments through the helper ArgumentBuilder in the bail details package, and they call it under several names: buildArguments, bundleOf, build and argumentsOf. This couples unrelated features to that package. Argument bundles should come from one standard, shared way that is the same everywhere.

In BankAccountClickListener, the help branch puts one Pair of the navigation model name and a help navigation model into pairArr. It then calls NavigationExtensionsKt.navigateIfAtDestination with ArgumentBuilder.buildArguments(pairArr). Other listeners reach the same helper as bundleOf, build or argumentsOf, and one uses its hideKeyboard. So a feature like bank accounts depends on app.bail.details just to turn pairs into a Bundle. AndroidX already provides this as androidx.core.os.BundleKt.bundleOf, which accepts a vararg of Pair. Passing the array straight through works from Java.

The fix here is small: I swap the import to BundleKt and call BundleKt.bundleOf(pairArr). The destination ids and the guard in navigateIfAtDestination stay as they are. Every other caller needs the same swap. hideKeyboard needs a new home, probably SnackbarUtils, before ArgumentBuilder can be dropped. I still need to check that the value types in pairArr are ones bundleOf accepts, such as Parcelable or Serializable, or it throws. A test should confirm that the help fragment gets a bundle keyed by the navigation model name and holding the same model.